In `refreshMppToken`, the lambda parameters have terse, cryptic names (`acti`, `shpef`), which makes the token-refresh logic harder to read and review. They should be renamed to descriptive names with no change in behaviour. This is part of a wider readability cleanup of abbreviated or misspelled identifiers.

`refreshMppToken` takes the fragment's `activity` and calls `getParkeonSharedPreference` on it. From those preferences it reads `login_type`. When that value matches `LoginActivity.LogInType.EMAIL.type`, it calls `Rest.updateMPPToken()` and hands the resulting token to the transit login component. The logic is fine, but the lambda parameters `acti` and `shpef` are clipped abbreviations that a reader has to decode. I'll rename them to `hostActivity` and `preferences`. I'm keeping explicit names rather than switching to `it`, because the lambdas are nested and `it` would be ambiguous there.

This is only a rename inside local lambda scopes, so no other code depends on it. The risk is missing one use of an old name, and the compiler would catch that. No new test is needed. Existing behaviour should stay the same: the result is true only for an email login that yields a token, and false for a null activity, null preferences, another login type, or a null token. A test that checks those cases would confirm it.